In the quick search loop, the caller's `p_simpleVO` argument is replaced on every pass with the app-name lookup result. Today this works only because the node was read out beforehand. Any later reader of the argument gets the last lookup result instead, so the argument should stay untouched.

Inside the loop I build an `InventoryUtilMVO` from `ledgerId`, `strParamNode` and `DBName`, then assign `inventoryUtilManager.getAppNameValue(...)` straight back into `p_simpleVO` and read the string from it. The existing comment admits the overwrite and says it is harmless only because `strParamNode` was pulled from the node before the loop. That guarantee is fragile. Any code after the loop that reads `p_simpleVO`, and any future edit that reads the node inside the loop, would get a lookup result rather than the caller's input. I still need to check whether anything after the loop reads or returns `p_simpleVO`.

The simplest fix is a local `VOList appNameValue` scoped to each iteration and passed to `getStringFromSimpleVO`. `getAppNameValue` already returns a `VOList`, so no conversion is needed, and the lookup and value extraction stay the same. The outdated comment goes away. A test should call the method with several rows and then check that the caller's VO is unchanged, along with the resolved values for each row.